The message screens use names that do not match each other or say what they do. The activity-message screen holds its request object as a "view helper" and fetches a page with `loadData`. Meanwhile the sibling message screens call an opaque `b(...)` and spread their callbacks across mismatched interfaces. All message screens should share one presenter contract with readable, consistent names, so the code is easier to follow and maintain.

Right now `MsgActivityActivity` keeps a `MessageTypes.BaseViewHelper<MsgActivityListEntity, MessageModel>` built from `MsgActivityViewHelper`. `sendRequest` passes it the list request from `MsgRequestFactory.createListRequest`, with the user id concatenated into a string and the page number unchanged, through `loadData`. The other message screens name the same action `b(...)`, and their callbacks use names like `onLoadSuccess`/`onDeleteSuccess` that do not say what each one does. The cause is naming that grew apart across files, not behaviour. So I am renaming rather than adding an adapter layer. Here the field becomes a `MessageTypes.InitializablePresenter` backed by `MsgActivityPresenter`, and the call becomes `startRequest`, the same verb the other screens will use.

The request arguments stay exactly as they are. Each helper class, its interface in `MessageTypes`, and every caller must be renamed together, or the build breaks. The callback interfaces also move between `MessageTypes` and `MessageContract`, and the compiler will catch any that are missed. A test should check that `sendRequest(n)` still sends the list request for page n, with the user id as a string.